The app can't pay out the money from an upgrade withdrawal. The withdrawal flow binds WeChat for payout, checks the phone by SMS, and then has no call that asks the server to pay the upgrade's amount. The user should receive that money, and the app should report the result it gets back.

RequestManager already has applyWithdraw, which posts to "withdraw/apply" with the phone and pay_type and returns a UserWithdrawResultBean. It also has sendVerifyCode and the other one-line wrappers around post. None of them requests the upgrade payout. The upgrade helper needs one after the user verifies, sending the money from the UserUpgradeBean it was handed. I'll add upgradeWithdraw(money, callback), posting "money" to "withdraw/upgrade". I'll reuse UserWithdrawResultBean, so the caller can show the paid amount the same way a normal withdrawal does. Bending applyWithdraw to fit doesn't work. Its parameters are phone and pay_type, and the upgrade sends only an amount to a different endpoint.

The caller passes an empty string when the bean is missing, so the server's error comes back through the failure callback as a toast. A test should drive the whole flow against the backend: get an upgrade, answer the WeChat login, fill in the phone and code, then assert the result bean arrives with the upgrade's money.